The video folder list adapter contains code that is confusing to read. The folder background is cleared with a literal that looks like a hex colour but is actually an octal zero, so it needs a comment explaining it. The video count also goes through an unneeded cast. The code should state its intent plainly, with no change to what users see.

Under a non-zero gradient theme, the bind code in VideoFolderAdapter passes 00000000 to setBackgroundColor on folderLayout. That value is octal zero, which means fully transparent. It only works by accident of the value, and it needs a comment to keep readers from taking it for a hex ARGB colour. Color.TRANSPARENT is also 0, so using it keeps the behaviour and makes the comment unnecessary. That means importing android.graphics.Color. I'm not writing 0x00000000, because a named constant tells the reader the intent directly. The count text casts folders.get(position) to VideoFolder before reading videos. The name access a few lines above uses no cast, so the list is probably already typed to hold VideoFolder and the cast can go. I should confirm the field's declared type before removing it. The output stays the same: the size, a space, then R.string.videos. videos must still be non-null.

The same kind of tidy-up belongs in the drawer menu adapter. There, getSharedPreferences should take Context.MODE_PRIVATE in place of a bare 0. isNightMode can also be read as a primitive boolean, without the Boolean.valueOf boxing. A test should check that folder rows are transparent under a gradient theme and that the count string reads like "3 videos".